FlowCollectorContinuation3 and the other emit and collect continuation classes hold and accept only a LocaleAwareFlowMapper. That ties the suspension state to one concrete class. Any kotlinx FlowCollector should be able to own these continuations, so they can be reused by other collectors.

Right now FlowCollectorContinuation3 is a ContinuationImpl. Its synthetic this$0 field is typed as LocaleAwareFlowMapper, and its constructor takes that type and hands the Continuation to super. The label and result fields carry suspension progress. The owner is only stored, and, as EmitContinuation66 suggests, presumably used for emit calls, which FlowCollector already declares. So the concrete type is narrower than anything the continuation needs. I'll widen both the field and the constructor parameter to kotlinx.coroutines.flow.FlowCollector and add that import. I'll leave the parameter name localeAwareFlowMapper as it is, even though it no longer matches the type.

Introducing a new shared interface would add a type that FlowCollector already covers. The same widening has to happen consistently across the sibling continuations: FlowEmitContinuation24, ResultCollector, CollectContinuation42, the EmitContinuation classes, and so on. Callers that read this$0 and rely on LocaleAwareFlowMapper-specific members would then need a cast, so that still needs a look. A test should build each continuation with a plain FlowCollector and confirm it resumes and emits through that collector.